The view binding classes look up their child views through `R.id`. The view id constants are now meant to come from `R.id_2` instead. The bindings should resolve `layout_system_notification_setting`, `ll_system_setting`, `title_bar` and similar ids from `R.id_2`, so that `bind` finds the views and any error names the correct id.

Today `bind` in this binding walks a labelled `missingId` block. It assigns `id` from `R.id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The resource id it passes in therefore decides both whether the child is found and which id any error reports. The view ids now live under `R.id_2`. Why the class is named that way is unclear to me, but it is what the other bindings reference. So lookups against `R.id` would probably resolve to wrong or missing values.

I'll only swap the class qualifier on each lookup. The lookup order, the null checks and the break structure stay the same, so a missing view still reports the first absent id. The sibling bindings (search, photo album, photo item, sync history, face and image cells) already have the same edit. A test should inflate the layout and confirm that `bind` returns non-null views. It should also check that removing `ll_system_setting` names that id in the exception.